When a user picks the Scheduled (TimeLimited) eKey type in the send-eKey wizard, the key has no schedule until they edit one, and the schedule page opens with no days or hours chosen. A new scheduled key should start as all day, every day, both in the stored key and on screen. That way the review page always has a schedule to describe.

Right now ScheduleEkeyFragment builds an EKeyTimeRangeView and only expands its body. Nothing sets which days are available or picks a time span, so the page starts blank. The Ekey's start and end schedules stay unset until the user changes the view. The type page only records the recipient type before reporting success. If the user goes on without touching the schedule, the review page has nothing to describe.

I'll define the default in one place: every day from 0 (Sunday) through 6 (Saturday), joined as "0|1|2|3|4|5|6". I'll add a static helper on the schedule fragment that writes a start of "0 0 * * days *" and an end of "59 23 * * days *", formatted with Locale.ENGLISH so the digits are not localised. The type page calls this helper only when TimeLimited is chosen, since other types have no schedule. The schedule fragment also sets the same days on the view and selects all day, so the screen matches the stored key. A test should check that picking the Scheduled type leaves a key with those two schedule strings, and that the review page describes all day, every day.